Registering and unregistering circle listeners in the circle name screen (create and rename modes) uses protocol fields on the app object that no longer match the names the rest of the circle code uses. The screen should hook into the same create and rename protocol objects that the submit and introduction screens use, so results reach it.

In create mode, Circle_Name registers itself under the key "Circle_Name" in app.createCircleProtocol.listeners. In edit mode it registers in app.editCircleProtocol.listeners. onDestroy removes the key from both maps, whichever mode put it there. Elsewhere, the submit listener now calls createCircleProtocol.saveCircle for creation and circleRenameProtocol.sendRename for renaming. Circle_Indroduce also listens on circleRenameProtocol.listeners. So the rename reply probably arrives on circleRenameProtocol, and a listener sitting in editCircleProtocol would never hear it. On the create side, the listener map appears to be named circleListeners now, so the field reference has to match that.

I'll point the create-mode registration and removal at createCircleProtocol.circleListeners, and the edit-mode ones at circleRenameProtocol.listeners. I'll keep the same key and the same remove-both approach in onDestroy, since removing a key that was never added does nothing. One point still needs a look: Circle_Indroduce shares circleRenameProtocol under a different key, and I should check whether both screens see each other's replies. A test should check two things. A create result and a rename result each reach Circle_Name. After destroy, neither map still holds the "Circle_Name" key.